The notification-permission prompt that fires once the layout settles checks and requests POST_NOTIFICATIONS through unclear helpers, com.bumptech.glide.d_2.h and d_2.M, which sit under an image-loading library's package. Other screens have the same problem. The permission check and request should go through recognisable, standard permission calls so readers can trust and maintain this flow, with behaviour unchanged.

Today the LayoutListener, once the home binding's root lays out, removes itself from the view tree observer. If d_2.h reports that POST_NOTIFICATIONS is not granted and SDK_INT is at least TIRAMISU, it hides the banner through ViewUtils.hide and sets the draw fragment's adLayout to GONE. It then calls d_2.M with the permission and request code 0. Reading from the call sites, h probably does a grant check and M probably requests a single permission. But living under com.bumptech.glide with those names, they hide what they do.

Other screens are already moving to a shared Permissions.isGranted check and to ActivityCompat.requestPermissions, so I'll do the same here rather than keep a private wrapper. requestPermissions takes an array, so the single permission gets wrapped with arrayOf. Request code 0 stays as it is, and so do the hide-before-request order and the API 33 gate. I still need to check that Permissions.isGranted matches the old check, meaning it returns true only when the permission is granted. A test should pin down two things on API 33 and later. With the permission denied, the banner and adLayout are hidden and a request with code 0 goes out. With it granted, nothing changes.